The lucky wheel screen code is hard to read in several places, and so is the code around it for coin and scratch-card rewards. In the spin reward callback, the updated balance comes in as a parameter called `new_amount`, which breaks the naming style of the codebase and doesn't say what the value is. The animator update listeners are wrapped in casts and extra parentheses they don't need, and one of them calls its animator parameter `it`. I'd like this cleaned up with descriptive names and simpler expressions. Behaviour, events posted and animation timing must stay exactly as they are. This should make later changes to the reward flow safer.

In `LuckyWheelDelegate`, the non-zero-prize branch computes `dollar` from `meta.getBigPrize()` multiplied by 4. It then defines a local `SpinRewardHandler` whose `onRewardResult(String amount, String new_amount)` null-checks both arguments. It posts a `DollarUpdateEvent` built from `dollar`, the parsed `new_amount` and `dollar` again, then shows a `RewardDialog`. The second parameter is the balance after the reward, and that is what gets parsed into the event, so `newBalance` is the honest name. I'm choosing the same name the coin reward handler elsewhere will use for its second argument. That way both reward callbacks read alike.

There are two methods that build an alpha `ValueAnimator` with a `LinearInterpolator` and a 1000 ms duration. Each passes an anonymous `ValueAnimator.AnimatorUpdateListener` to `addUpdateListener`, cast to its own type and wrapped in an extra pair of parentheses. The cast does nothing, because the anonymous class already has that type. I'm dropping the cast and the parentheses, and I'm keeping the anonymous class rather than turning it into a lambda. A lambda would change the code's shape more than I want in a rename-only pass. In the first method I'm also renaming the listener parameter from `it` to `animation`, which matches the second listener. The body stays the same: it null-checks the animator, throws `TypeCastException` if the animated value is null, and otherwise sets the alpha on `mWheelCoinBtn`.

The edge cases are about not changing meaning by accident. `Float.parseFloat` must still get the same argument, so a non-numeric balance still throws exactly as it does now. Every `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` call must keep its position and its `StringDecoder.decrypt("")` message argument. I'm not touching those strings. The `RewardDialog` arguments, including the `"wheel"` source, stay as they are.

The same clean-up is going through nearby classes. In `TripleCoinResultHandler`, `onCoinResult(newCash, newCoin)` becomes `addedCoins, newBalance`, and the redundant `(int)` casts on the `CoinUpdateEvent` arguments are dropped. In `ScratchCardDelegate`, the magic numbers for visibility and repeat mode become `View.VISIBLE`, `View.GONE` and `ObjectAnimator.RESTART`, and the `(Bitmap) null` cast is removed. In `ScratchListAdapter`, the `findViewById`-numbered locals get real names and `onItemClick` takes `position`. In `LuckyWheelContainLayout`, the constructor's `int i` becomes `defStyleAttr`. The overridden listener methods keep their signatures, and only parameter names change, so callers are not affected.

No behaviour should change, so the tests should pin that down. A test should fire `onRewardResult` with a numeric balance string and check that the posted `DollarUpdateEvent` carries `dollar`, the parsed value and `dollar` again. Another should check that a null balance still fails the null check. For the animators, a test should drive the update listener and check that `mWheelCoinBtn` gets the animated alpha, and that a null animated value still throws `TypeCastException`.